FlexTagPropsDao never closes the PreparedStatements it creates when it adds tag properties or flex tag info. The statements are left open, whether the update succeeds or throws. Each statement should be released every time, so repeated adds do not build up open database resources.

Two methods in FlexTagPropsDao follow the same pattern. They get a query string from Database.queries() (ADD_PROPS_QRY in one, ADD_FLEXTAGINFO_QRY in the other), prepare it on Database.connection(), bind the parameters, and call executeUpdate. Nothing closes the statement. If a setter or executeUpdate throws, control goes to the outer catch(Exception e), and the statement is still open there. The connection comes from a shared accessor and is probably long-lived, so these statements can pile up until the connection or the database hits its limit.

My fix is to wrap the binding and executeUpdate in a try/finally that calls pstmt.close(). I keep the existing outer try/catch as it is, so error handling stays the same. Try-with-resources would be tidier, but the nested finally changes less and does not depend on the language level the project uses. A failure in prepareStatement still goes straight to the outer catch, which is correct because there is nothing to close yet. A failure in close() itself would also reach that catch. Other DAOs probably have the same leak and are worth checking. A test should mock the statement and confirm close() is called after a normal update and also when executeUpdate throws.